The Retrofit interface for the Fire TV remote names its endpoint methods with single letters, a through i. A reader has to check each method's annotation or doc comment to learn what a call does. This matters most in the media path, where "play" and every other media command go to the same v1/media URL through two different letter methods. Each method should have a name that says what it does: pairing with a PIN, sending keys, text and media commands, opening apps, and fetching device info and the app list. The HTTP behaviour must not change.

Today RemoteService declares nine methods named a to i. The Retrofit annotations, headers, paths and parameters are all correct. The names carry no meaning, so the doc comments do all the explaining. The problem spreads to RemoteApiImpl, which calls these methods as `i`, `b`, `d`, `e` and so on. There, `sendMediaControl` picks between `g` and `a`, and a comment has to explain which letter carries the body. I want every method name to describe its endpoint. Where a RemoteApi method already exists for the same call, I'll reuse its name: requestPin, verifyPin, fetchDeviceInfo, sendCommand, sendText, fetchApps.

Two cases need their own choice. Both media methods post to v1/media. The one with a MediaControl body becomes sendMediaControl, and the body-less one used for "play" becomes sendMediaCommand. The TV then sees exactly the same requests as before. Method `d` posts to v1/FireTV/app/{name} and is documented as opening an app. RemoteApiImpl reaches it through `fetchDescription`, but I'll name the interface method openApp because that describes the endpoint. I'll leave the RemoteApi method name alone so this stays a rename inside the service and its caller. Renaming the RemoteApi side would spread to every caller of RemoteApi.

Only the method identifiers change. Annotations, header names, parameter order and return types stay the same, so Retrofit builds the same requests. RemoteApiImpl has to be updated in step, including the comment in sendMediaControl. Other code that calls RemoteService directly, such as tests or mocks, probably needs a search. Keeping the "play" branch is important, because it must still avoid sending the body. A test with a mock web server should pin down that "play" hits v1/media with action=play and no body, and that other commands send the MediaControl body.